The "japan" string resource lists per-locale entries. The ones stored with a language plus region (Indonesian, Italian, Russian and Turkish, from the values-in-rID, values-it-rIT, values-ru-rRU and values-tr-rTR folders) are described differently from the plain-language entries and from the same entries in the sibling resource suppliers. Because of this, users in those locales may not get their translated country name and may fall back to the default text. The region-qualified entries should be described the same way everywhere, so that each of those locales resolves to its own file and the default entry is used only for locales without one.

In `CountryDataSupplier` the supplier builds a `ValidatedNameSet` for "string:japan" from fifteen `ResourceItem`s. The single-language entries (hi, ja, nl, sw, ta, vi and the others before them) get their qualifiers from `LocaleSetFactory.stringToSet`. The four region-qualified entries are built by hand. Each one is a `SetFactory.setOf` over a `ResourceQualifier[]` holding a `Marker7` for the language and a `RegionQualifier` for the region. The whole item collection is also wrapped with `SetFactory.setOf`. The last item uses `DefaultLocale.INSTANCE` as the fallback.

The odd part is `Marker7`. Its purpose is unclear, and the neighbouring suppliers do not use it for the language. `CountryResourceFactory2` and `StringResourceSupplier8` build the same language half of these entries with `LanguageTag`. If the resolver compares qualifiers by type and value, a `Marker7("in")` probably never equals the `LanguageTag` the resolver derives from the user's locale. In that case the in-ID, it-IT, ru-RU and tr-TR entries never match, and lookups drop through to the default item. I can't be sure of that without checking how matching works, but the inconsistency alone is reason enough to fix it.

My plan is to construct those four qualifier sets from `LanguageTag` plus `RegionQualifier`, typed as a `LocaleQualifier[]`, and to build them with `kotlin.collections.SetsKt.setOf`. The final collection of `ResourceItem`s gets the same treatment. The sibling suppliers are moving to this same form from `SetFactory.toSet`, so all the generated suppliers will end up identical in shape. The alternative the code suggests is `LocaleSetFactory.stringToSet`, as the single-language entries use. I am not choosing it because I don't know that it accepts a combined language-and-region form. The file comment says these entries must match on both language and region, so an explicit two-element set states that directly. Keeping `SetFactory` with the corrected element type would also work, but it would leave this file out of step with the others for no benefit.

Everything else stays as it is: the paths, the offset and length pairs (3516/21, 3892/29, 4972/29, 3656/25 and the rest), and the order of the items. The comment notes that these numbers must match the file layout, so I won't touch them. The `DefaultLocale` entry stays last and unchanged. A standard set can absorb duplicates, but these language and region pairs and the item list are all distinct, so nothing collapses.

Beyond this file, the other generated suppliers need the same pass. Two are already being converted, and `ResourceSupplier10` is moving from `LocaleSetFactory.localeSet` to `stringToSet` for its plain-language entries. The remaining suppliers still need a look for leftover `Marker7` or `SetFactory` uses. `SetFactory` and `Marker7` may become unused afterwards, but I'd verify that before deleting them.

A test should resolve "string:japan" for the locale in with region ID and check that it picks the values-in-rID path with offset 3516 and length 21. It should do the same for it-IT, ru-RU and tr-TR with their own offsets. It should check that a locale with no own file, such as one outside the listed languages, resolves to the DefaultLocale item at 7388/21. It should also check that a single-language locale like ja still resolves to its own file.